After buying a fan club gift bag, the purchase-success sheet disappears or crashes when the room screen is recreated, for example on rotation. The sheet should come back after recreation, still showing the bag's contents, so that users do not lose the confirmation of what they bought.

Right now FCBuyGiftBagSuccessDialog takes the DataFCGiftBag as a constructor parameter. When the activity is recreated, the FragmentManager restores the sheet by calling a no-arg constructor, and this class has none. So restoration fails, and even if it didn't, the bag data would be gone. The fix is to keep the data in arguments, which survive recreation. I'm keeping a secondary constructor that takes gb and stores it with bundleOf under "gb". That way existing callers stay unchanged. I'm also adding an empty primary constructor.

gb becomes a lazy read through requireArguments().getParcelable. That only works if DataFCGiftBag is Parcelable, so I need to check it, and probably the nested gift data too. The same issue probably affects BuyFCGiftBagDialog and the all-interactive sheet, so they need a look. The test should recreate the activity after a purchase and confirm that the "fc_gift_bg_buy_success" sheet still shows the gift line, such as "rose×2".